Remote images should keep announcing their content description with the Image role, and their slot children should stay separate semantics nodes. The semantics step should no longer be a private one-off lambda. It should become a public step that the shared semantics callable, already used by the text field's error and supporting text, can dispatch to.

Today remoteImage checks contentDescription. When it is not null or blank, it wraps the modifier in semantics with mergeDescendants = false and an inline lambda that calls the private applyImageSemantics extension. That extension sets contentDescription and role = Role.Image. Other components are moving their semantics and click lambdas onto shared callable objects selected by a kind. The text field's errorMessage and supportingText, for example, now build a SemanticsPropertyLambda. The image should follow the same pattern, so a private extension that only the lambda can reach no longer fits.

I will pass SemanticsPropertyLambda with KIND_CONTENT_DESCRIPTION, cast to SemanticsPropertyReceiver.() -> Unit, and suppress the unchecked cast. I will also replace the private extension with a public applyContentDescription(contentDescription, receiver). It returns Unit as Any, which is probably what that callable's dispatch for this kind expects. I still need to check that the kind constant really routes to this function.

The behaviour must not change. A test should check that a described image exposes its content description and Role.Image. It should also check that slot children are not merged, and that a null or blank description leaves the modifier untouched.